When signing off several letters at once, the password dialog closes on any key press, even while the user is typing the password. If the password check fails or gets a bad response, the send button stays disabled and nothing tells the user. Typing should work, and a failure should report an error and let the user retry.

Today Dialog_MultiDisposisi.onPasswordKey dismisses passDialog and consumes every key event, so pressing delete or any letter closes the dialog. The fix is to act only on KEYCODE_BACK and return false for everything else, so the key reaches the password field. Back keeps its current behaviour. In the password callback, a null response.body() is not handled before isSuccess() is called. onFailure only dismisses the progress dialog and leaves sendButton disabled. I'll handle a null body as its own branch, and in both failure paths re-enable sendButton, dismiss the progress dialog and show DialogSweetAlert's error "Error Terjadi Kesalahan".

The batch test should send a delete key and check that the dialog is still showing. It should then empty the server's sessions so the request fails, and check that the dialog stays open with btn_kirim enabled. Finally it restores the sessions and does the normal paraf flow again.